The security settings screen looks like a bare stack of buttons. There is a two-factor status line and then unlabelled-looking actions for two-factor, password, connected devices and "log out all devices", with nothing explaining what each action concerns. It should read like the other account screens: clearly separated sections (two-factor, password, sessions and devices), each with a titled row, an icon and a short description above its action. The buttons should match the app's rounded style. The action labels should be more explicit, and the device-related labels should be translatable through their keys.

Right now `SecuritySettingsContent` shows a secondary-coloured heading and then a single semibold `Text` stating whether 2FA is on ("Activée · code requis…" or "Désactivée · ajoute une application…"). After that come a `Button` for 2FA setup or disable, then three `OutlinedButton`s: change password, connected devices, and disconnect all devices in `NativeColors.errorText`. The buttons use the default shape. Nothing separates the groups and there are no section titles, so the password and sessions actions have no context. That is the missing structure the task describes.

The file already imports `toggleRow` from `app.chat`. That tells me a shared row vocabulary exists for settings-style screens. The sibling `infoRow`, which takes a title, a subtitle and an icon, is the natural fit for a non-interactive section header. I'll use it instead of building a custom Row with Icon and Text here. That keeps this screen looking like the others and avoids a fourth hand-rolled layout. For the icon I'll use `AccountIcons.icon()` from `app.auth`, since this screen already depends on `SpacingUnits` from that package. I should check that `infoRow` runs its title and subtitle through `Translations` itself. If it does, the French literals I pass in get localized the same way the old `Translations.text(...)` call did. If it doesn't, the 2FA status string would lose its translation, so that needs a look.

Each section gets a `HorizontalDivider` in `NativeColors.divider` above its `infoRow`. The first divider sits between the existing heading and the 2FA row, replacing the old status `Text`. The 2FA row keeps the exact same conditional subtitle on `account.twoFaEnabled`, so the status message is unchanged. The password row gets "Dernière protection de ton compte" and the sessions row "Consulte et révoque les connexions actives". The 2FA `Button` and the password and sessions `OutlinedButton`s get `RoundedCornerShape(13.dp)`. I need to confirm `RoundedCornerShape` is already imported. The hunks only add `HorizontalDivider`, `AccountIcons` and `infoRow`. The "log out all devices" action becomes a `TextButton` in bold error colour. That makes it a destructive footer action instead of a third outlined button competing with the others. Its onClick logic stays the same.

For labels: "Changer le mot de passe" becomes "Modifier le mot de passe", and the sessions button becomes "Gérer les sessions actives". The last two button labels go through `translateWithFallback` with the keys "manage_devices_label" and "mobile_logout_all_devices". That way any server-provided translations win, and the French text is the fallback. I'm assuming `translateWithFallback` is reachable from this file without a new import; it probably lives in the same package. Elsewhere in the file, "Copier" in `BackupCodesCopyButton` becomes "Copier les codes", and "Déconnecter" in `DeviceDialogText` becomes "Déconnecter cet appareil". Both keep `Translations.text` and their current colours.

Edge cases are few. The 2FA row and button both still flip on `account.twoFaEnabled`, and `pendingAction` values ("disable", "setup", "password") are untouched. So dialog flows and device reloading via `reloadDevices` behave as before. A long subtitle in `infoRow` must wrap instead of clipping on narrow screens. That depends on how the row is built, so I'll check it.

A test, probably a Compose UI test, should pin down several things. The three section titles render in order. The 2FA subtitle switches with `twoFaEnabled`. Each button's onClick still sets the expected `pendingAction` or triggers a device reload. The logout-all text uses the fallback string when no translation for "mobile_logout_all_devices" exists. The renamed copy and revoke labels appear in their dialogs.